The msgcenter chat code imports NightModeManager from two packages, liveroominone.manager and liveroominone.theme, so it does not agree on a single class for the live room's night-theme state. Every chat screen and presenter should read that state from one place so the module compiles and behaves consistently.

This Kotlin file imports NightModeManager from the liveroominone.manager package. A sibling chat file imports it from liveroominone.theme instead. The class is meant to live in liveroominone.helper, where it holds a single instance exposed through both getInstance and a misspelled getIntance, and an isNightMode flag. The new chat presenter base also reads night mode through that helper class. With two stale locations in use, some chat sources probably fail to resolve the class or bind to the wrong one. The fix is to repoint every import at the helper package.

For this file only the import changes. Its call sites keep the same class name, so usage stays as it is, assuming they call getInstance or getIntance. I still need to check which accessor each caller in the project uses. One sibling file also swaps RequestCallback for StringCallback in ChatApi.reportShare, which is separate work. A compile of the msgcenter module is the real test, plus a grep confirming that no manager or theme imports of NightModeManager remain.